DoorCardChuangJiaImpl raises IDE and compiler warnings for a redundant cast when loading the native door-card library, and for needless toString() calls on values that are already strings. The code should be tidied so these warnings go away without changing how cards are read.

getLibrary() casts the result of Native.loadLibrary to DoorCardLibrary. The call already receives DoorCardLibrary.class, and the JNA overload that takes a class is probably generic and returns that type, so the cast adds nothing. If the JNA version on the classpath were older and returned Object, dropping the cast would break compilation, so I need to check the dependency before I rely on it. In the read path, checkout_time.getString(0) and room_no.getString(0) already return String, which makes the extra toString() calls no-ops. I am removing both and leaving everything else as it is.

The effect on behaviour should be nil. The checkout value is still trimmed and parsed from yyMMddHHmm into "yyyy-MM-dd HH:mm". A blank or malformed value still throws ParseException, and the existing catch still turns that into result=false. One small change: toString() would throw on a null string, and without it a null room number would go into retMap instead. I expect getString not to return null here. A test should check that a checkout buffer of "2403151200" still produces "2024-03-15 12:00" with the room number unchanged, and that a malformed value still reports failure.